Several form beans that set up file choosers use bare magic numbers. Examples are the column index passed to getColumnName for the initial sort, user-history operation codes like 101, and publish modes like 2. Readers can't tell what these mean, and they break silently if the underlying definitions change. Named constants should be used instead.

In StoredProcessSelectionForm, when the stored-process chooser is first set up, it casts the chooser's model to ReportChooserModel. It then sorts the details table by rcModel.getColumnName(0), with a sort direction of 0. The literal 0 is meant to be the file-name column, but nothing says so. The same pattern appears in BuilderImagePropertiesForm, MoveCopyFileFormBean and SaveOptionFormBean, and there are neighbouring literals like getReportFolder(101) and newPublishReportInstance(2, ...).

I'll refer to the column through a name on AbstractFileChooserModel, COLUMN_FILE_NAME, so every chooser model subclass shares one definition. That is better than a local constant in each form. This needs an import of AbstractFileChooserModel here. The constant's value has to stay 0 so the initial sort still goes by file name. I'll leave the trailing 0 direction argument alone, because its meaning belongs to the sort method. A quick check that the default sort column is still file name would pin this down.